When the cache list still names a file that is already gone from disk, trimming the cache stops at that name. The stale entry stays in the list, and the cache is left larger than its limit. A missing file should instead be dropped from the list, and trimming should carry on with the next name until the cache fits its size setting.

Today fixCachSize walks UCachUtils.cachedFiles from the front, deleting files until the cache folder fits the limit. When the first name has no file behind it, the loop gives up rather than looping on it forever. That guard avoids a hang, but it leaves the stale name at the head of the list, and every later call hits it again, so the cache never gets trimmed. The old test even pinned this down: the list stayed as "gone", "b", "c". I want the missing file treated as already removed. Its name comes out of the list, and the loop moves on to the next entry, so it can neither spin nor stall.

Removing the stale head by hand and calling again is not a fix, because callers cannot know which entries are stale. I still need to check that the size is measured again after each step, and that a run of several missing names drains cleanly. The test should check that after a "gone" entry is pushed to the front, one call trims the list down to just "c". It should then raise the "cach" setting to "3", add "e" and "f", call again, and confirm the folder size settles at 1600000.